Setting a gallery photo as the wallpaper leaks resources. The cursor used to look up the exported image in the media store is never closed. The asset stream handed to the wallpaper manager is also left open, whether or not the call succeeds. Repeated use therefore accumulates open handles and can trigger strict-mode warnings. Both resources should be released every time, in each gallery screen that offers this action.

Right now the wallpaper flow queries the media store for the exported file and either reuses the row or inserts a new one, and then leaves the cursor open. The direct-set fallback opens an asset with getAssets().open(photoPath) and passes it to WallpaperManager.setStream without ever closing it, and an IOException skips any cleanup too. I plan to close the cursor once contentUri has been decided, right after the insert-or-reuse branch and before the intent is built, guarding against null because the query can return null. For the streams, I'll wrap each open in try-with-resources. It nests inside the existing try/catch, so an IOException still reaches the same handler, which resets wallpaperPending and reports the failure. Closing the stream myself in a finally block would also work, but it is more verbose and easier to get wrong on the error path.

The same code is repeated in the other gallery activities, and they need the same fix. One of them returns early when no file exists, so the cursor has to be closed before that return as well. I should check that this file has no such early exit between the query and the point where I close the cursor. A test should check that the cursor and the stream both end up closed after a successful set and after an IOException, and that wallpaperPending is still cleared on failure.